The scroll state that several dispatch lambdas and modifiers pass around is typed as the opaque `app.coroutines2.a2_2`, not as Compose's `ScrollState`. This makes the code hard to read and keeps it tied to an unclear alias. The scroll state should be typed as the real `ScrollState` everywhere it is used.

In `ExerciseLambdaDispatch`, case 27 casts `p2` to `a2_2` and reads `.value`. `SlideLayerModifier` and `ScreenContentLambda` also take or cast their scroll state as `a2_2`. From how it is used, an object with an integer `value` that is handed to scroll and layer modifiers, `a2_2` is probably Compose's `ScrollState` under an unclear name. I want every one of these sites to refer to `androidx.compose.foundation.ScrollState` directly, with no wrapper or typealias left in place, so readers see the actual type.

I will swap the import in each file and change the casts and the constructor parameter type. Behaviour stays the same as long as the objects at runtime really are `ScrollState` instances. That needs checking: if `a2_2` is its own class and not an alias, these casts would fail at runtime. Other files that still import `a2_2` also need a look, and the class itself can go once nothing references it. A test should confirm that kind 27 returns the scroll position of a real `ScrollState`.